When a user opens a push notification that carries only an alert and no extra data, the notification receiver crashes. Opening such a notification should do nothing, and notifications that do carry a "from" value should keep routing the user as they do now.

On an opened notification, NotificationReceiver reads JPushInterface.EXTRA_EXTRA from the bundle and parses it with JSON.parseObject. It then calls json.get("from") straight away. Some notifications come with only an alert such as "您有新消息" and no extras. For those, the parse returns null and the get call throws a NullPointerException inside the receiver. The fix is to guard at the point of use and treat a missing object as a null "from". With a null "from", the equalsIgnoreCase checks fail, so the TE branch is skipped. I would rather do this than add an early return, because it keeps the one code path. I still need to check what the rest of the method does when "from" is null.

In PushTest, I'll first push an opened intent that has only the ALERT extra and assert that no activity gets started. Then the existing TE case follows to prove that routing still goes to StartAndExitActivity.